The online basic-shadow panel no longer builds against the text drawer that the text editing views now share. Its alignment buttons, its six shadow-direction toggles and its stroke-colour gallery all refer to drawer and gallery members that the current drawer and gallery do not provide. The sibling basic-shadow panel has already been moved to the shared drawer. This panel should compile against it and behave exactly as before: same alignment, same shadow toggling, and the same stroke-colour selection when a sticker is reopened.

Today this panel talks to the drawer through an alignment enum called Align, a shadow enum called ShadowPosition, a setter named setSideColorIndex, a getter named getShadowPosition, and getSelectedPointIndex to learn which palette swatch to restore. It also configures the colour gallery through setColorRange. The shared TextDrawer declares its alignment values as TextAlign and its shadow directions as ShadowAlign, the latter with NONE, TOP, BOTTOM, LEFT_TOP, LEFT_BOTTOM, RIGHT_TOP and RIGHT_BOTTOM. It keeps the stroke colour's palette position in a sideTracesColorIndex field that defaults to -1. None of the old names line up with that, so the panel cannot compile.

The fix is to rename and leave the logic alone. Each alignment click passes TextAlign.LEFT, CENTER or RIGHT. Each shadow toggle keeps its current shape: it clears every selection, compares getPaintShadowLayer with its own direction, sets NONE and deselects itself when that direction is already active, and otherwise sets its direction and selects itself. The sibling MWBasicShadowView has moved to ShadowAlign in the same way, so both panels now read alike. I could add compatibility aliases on the drawer instead, but that would keep two vocabularies alive for one concept. Updating the callers is cleaner.

The stroke-colour path needs more care than the enums. When the user picks a palette colour, the listener walks the palette and, on a match, calls setSideTracesColor and then stores the index. It now stores the index through setSideTracesColorIndex. On restore, the swatch index to point the gallery at should come from the same field, via getSideTracesColorIndex, instead of the older selected-point getter. Otherwise the value written on pick and the value read on reopen would not be the same number. The existing guard stays: a negative index means no palette colour was recorded, and the gallery keeps its current point. That matters because the drawer's default is -1, so a fresh sticker with no chosen stroke colour must not move the gallery.

The state-sync method switches on the drawer's shadow direction to highlight one button. It now switches on getPaintShadowLayer. The case labels stay unqualified, so they bind to ShadowAlign automatically, and any direction without a case, such as NONE, leaves all buttons deselected. The stroke button still mirrors isShowSideTraces. The alpha seek bar is still set to 255 minus the text alpha before the selection update.

For the gallery, the size-change handler now calls initGallery with the same arguments as before: one fifth to four fifths of mColorHeight, then 0 and true. I still need to check that initGallery in MWColorGalleryView has the same meaning and argument order as setColorRange had. The default point is still applied only when oldw and oldh are both 0. I also need to check that the fixed-view type this panel holds exposes setTextAlign, getPaintShadowLayer, setPaintShadowLayer and setSideTracesColor with the new enum types, as MW_TextFixedView does for the sibling panel.

A test should check that each alignment button leaves the drawer with the matching TextAlign. It should check that tapping one shadow direction twice ends at NONE with no button selected, and that tapping a different direction replaces the current one. It should pick a palette colour, reopen the panel, and confirm the gallery points at that same index. Finally, it should confirm that a drawer whose stroke index is still -1 leaves the gallery where it was.